The generated report and window code has noisy boolean and cast patterns, such as comparing a boolean to true or false and adding redundant WDObjet casts around opPlus results. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In the plan report, after hLitRecherche positions employe4 on the record whose semaine matches the typed week, the code tests hTrouve(...).getBoolean()==true. getBoolean already yields a boolean, so the comparison adds nothing, and analysers flag it. I'll test the boolean directly. Elsewhere, the same kind of cleanup applies: opEgal("", 0) == false becomes a negation, and ((WDObjet) x.opPlus(...)) casts disappear where opPlus already returns something that chains and that setValeur or setProp accept.

The only risk is changing meaning. For the ==true case there is none, since Java evaluates the same boolean either way. For the dropped casts I'd probably confirm that opPlus is declared to return WDObjet, so the calls resolve the same. Tests should pin down that the report still fills the employe4 cells only when a record is found, and that labels such as "Employé: X" come out unchanged.